TabHeaderBinder is hard to read and maintain because of its naming and some leftover clutter. The constructor parameter that selects the header style is called soundBackColor, which says nothing about what it does. The resolved colour is held in a variable called dark, even though it is not always dark. One text view is misspelled textViewTabRigth. A redundant alias for the pager tabs is reassigned in both branches, and the scroll-fade arithmetic has an unneeded cast. I want this cleaned up so the class reads clearly, with behaviour exactly as it is today.

The constructor takes an int named soundBackColor that picks the header look. Every value other than 2 leaves the container painted with ColorRes.headerBackground. Case 1 assigns that same colour again, and case 2 switches to ColorRes.headerBackgroundElements. The same int also decides whether tabLine gets the ResourceIds.tabLineBackground drawable, which happens when the value is not 2. It also decides which unselected/selected pair is passed to setColors. So the parameter is really a background or style selector. I'll rename it backgroundType everywhere it is read: the switch, the `!= 2` check and the `== 2` check. Since the parameter is positional, callers keep compiling. The existing comment "Any soundBackColor other than 2…" gets updated to match.

The local dark holds whichever header colour was chosen, and the element variant is not necessarily dark. I'll call it headerColor. It is only used in the switch and in the one setBackgroundColor call on headerContainer, which stays null-checked. I'm keeping the redundant case 1. Collapsing it is tempting, but it would be a behavioural-looking edit in a rename pass, and it is harmless as written.

textViewTabRigth is just a typo. It appears in the declaration, the findViewById for ViewIds.tabTitleRight, the refreshTextSize/setText block guarded by tabNameRight != null, and the threeTabsMode ternary passed to setViews. All of these become textViewTabRight. The view ID itself is already spelled correctly, so nothing outside the class changes.

navigatorTabs is declared, then assigned pagerTabs identically in both branches of the `== 2` check, and afterwards used for setViews and setCurrentPage. It is a pure alias of the final parameter. The obvious alternative is to hoist the single assignment above the if, but that would keep a variable with no purpose. I'll delete it and call pagerTabs directly. That also leaves each branch as one setColors call that differs only in the first two colours. The ordering matters: setViews must still come before setCurrentPage, as the comment says, so the starting styles reach the views. I'm keeping that sequence unchanged.

In the AppBarLayout offset listener, maxValue is already a float, so `(float) maxValue` does nothing. I'm dropping the cast, and the expression evaluates the same way. The known edge case stays as it is: with a total scroll range of 0, maxValue is 0 and the existing comment notes the division by zero. Fixing that would change behaviour, and this task is meant to be behaviour-neutral. The negative clamp via Math.max is untouched.

Nothing else in the project should need edits, though it's worth a quick search for any reflective or named-argument reliance on the old names. A test would construct the binder against a layout for backgroundType 1, 2 and some other value such as 0. It would assert the header container colour, whether tabLine receives the drawable, and the colours passed to pagerTabs. It would also check that with tabPageCount 3 the right title view is wired into setViews, and with other counts null is passed. Finally, it would check that the alpha computed for a range of 200 and an offset of -50 is 0.5.